In the interval setting dialog, pressing OK without tapping an item posts 24 hours, even when the dialog opened with a different saved range checked, for example 48. The map then silently reverts to the one-day range. OK with no tap should keep the range shown as checked.

The dialog reads the hours from its arguments, with a default of 24. It uses that value only to find dayIndex, the item checked in the single-choice list. The positive button posts selectedDays, which changes only when choiceListener fires. The existing comment even admits that without a tap it posts the initial 24 rather than the argument value. So the checked item and the value that gets posted disagree.

The smallest fix is to set selectedDays to hours right after reading the arguments, so an untouched OK posts what the user sees checked. I also update the comment to match. I considered posting the value at dayIndex instead. That would break when hours isn't in the array and dayIndex is -1. The map-screen test should reopen the dialog with 48 checked, press OK without tapping, and check that the message value is 48. It should also check that the tiles redraw and the older points are still drawn.